The API classes obtain their client in three different ways: ApiClient.builder(url).create(...), ApiClient.create(url).getService(...), and a separate ApiClientAlt. They also sign payloads with either sign() or encode(). This inconsistency makes the network layer harder to follow and maintain. Every call site should use one uniform client entry point and one signing call.

Right now AliPayInfoApi builds its client with ApiClient.builder(url) and then calls create(ApiService.class). Other classes such as ErrorSubjectApi and DirectoryListApi instead call ApiClient.create(BASE_URL).getService(...). LiveClassApi2 also pulls in ApiClientAlt for one call. WxPayInfoApi is the only one that signs with encode(), while everything else uses sign(). I'm settling on a single static accessor, ApiClient.get(url), followed by create(ApiService.class) for every call site. The other option was to keep builder() and rename the rest to match, but builder() suggests configuration that none of these callers do. I still need to check that get() exists on ApiClient and returns an object with create(Class). I also need to confirm that sign() produces what the WeChat pay endpoint expects before I drop encode().

In AliPayInfoApi I'm only swapping builder for get. The comment there compares it against WxPayInfoApi's encode(), so it has to shrink down to just the method-name prefix difference. WxPayInfoApi gets the same comment trim. The change also reaches files that aren't listed here, so I have to sweep the project for any remaining builder(), getService or ApiClientAlt uses. A test should confirm that each service still hits the same method path with the same signed payload after the switch.